Event subscriber methods across the app use an `EventSubscriber` annotation imported from inconsistent packages (`avg.eventbus`, `avg.event`, `avg.events`, `avg.q10`). Subscribers should be declared the standard greenrobot EventBus way. Then `GameRoleChatFlutterFragment` and its siblings receive main-thread events reliably, such as the chat page back event.

`GameRoleChatFlutterFragment` declares `onEventMainThread(AiChatPageBackEvent)` with `@EventSubscriber(threadMode = ThreadMode.MAIN)` imported from `avg.eventbus`. That method hands the back action to Flutter and drops it if the channel does not exist yet. Sibling classes import the same-named annotation from several different packages. One view registers through an `EventDispatcher` from `avg.q10`, the same package it takes the annotation from. That mix probably means subscriber discovery depends on which wrapper a class picked. I'm standardising on greenrobot's `@Subscribe` and `EventBus` rather than picking one of the `avg.*` variants, because `ThreadMode.MAIN` already matches greenrobot's API.

In this file I only swap the import and the annotation. The method name, thread mode and the null-event and missing-channel guards stay as they are. Registration is probably handled in the `AvgFlutterFragment` base, so I still need to check that it uses greenrobot's `EventBus.getDefault()`. If it doesn't, the annotation change alone won't deliver events. A test should post `AiChatPageBackEvent` with the channel present and confirm the Flutter back call happens on the main thread. It should also confirm the event is dropped when the channel is null.